There is no single way to create an AccountRecoveryDialogFragment with its push notification and verify listener already set. Callers need one so the dialog has its notification and listener from the start, not only when it is restored from saved state.

Right now the fragment's companion object is empty. The comment in the view setup says the only place notification gets assigned is the restore from savedInstanceState, where the "Notification" JSON is read back with Gson. On first creation nothing in this fragment sets notification or listener, so whoever shows the dialog has to set both fields themselves, and probably has to reach into internals to do it. I'll add a factory, newInstance(notification, listener), in the companion. It builds the fragment and assigns both fields with also.

I'm not using fragment arguments. The fragment already saves notification as JSON in onSaveInstanceState and rebuilds it on recreation. The listener can't go into a Bundle anyway. The old comment is now wrong, so I'll reword it: newInstance assigns notification on first creation, the restore path rebuilds it after recreation, and the key must still match the one written in onSaveInstanceState.

The listener is not restored after recreation, so that path still needs a look. Existing call sites should probably switch to the factory. A test should check that the dialog shows the notification it was given and calls back the listener.